SupportAction, the support header's button click, hand-writes the same "put a value into a state" behaviour that the shared ClickAction already provides, just as ConsentAction and UserLookup do. I want all three folded into ClickAction so the behaviour lives in one place and cannot drift.

Today SupportAction implements i01 by itself. It keeps public `state` (an s02) and `kind` fields, and its a() sets Boolean.TRUE into the state and returns yi3.a. ClickAction is already the general action. It implements Function1, NoArgFunction, t01 and i01, holds a `subject`, and its doc lists ClickAction2, ClickAction3 and TextChangeAction as other names for it. So the cleanest fix is to make SupportAction a thin subclass that calls super(Boolean.TRUE, state, kind), with TRUE as the fixed subject. I would rather do that than keep a private copy or change every construction site, because existing callers keep the same constructor. I handle ConsentAction and UserLookup the same way with super(state, kind), and I add all three names to ClickAction's doc.

Before relying on this I still need to check a few things. First, that ClickAction's no-argument a() with a subject really writes that subject into the state and returns the same unit value, yi3.a. Second, that the (subject, state, kind) constructor takes an s02. Third, whether anything reads SupportAction's public `state` or `kind` fields, which no longer exist under those names. A test should click the support header's button and confirm the form's flag becomes true.